Login success handling calls the event bus and the user store through cryptic names such as `c.a().c(...)` and `saveUserFromDetail`, which hide what they do. It should read as a plain "save the logged-in user, then post the order event" step, with the same behaviour as today.

When login succeeds, `onLoginSuccess` does three things in order:
- It stores the response with `UserSession.saveUserFromDetail`.
- It logs the response.
- It posts a new `Order` through `c.a().c(...)`, using the imported `org.greenrobot.eventbus.c`.

It notifies the view only when `view` is non-null. The single-letter calls don't say that this is the default bus and a post. I want the documented `EventBus.getDefault().post(...)` form instead. That is the same `EventBus.getDefault()` entry the project already uses in places like `PermissionUtils` and `ResultHandler`.

The register callback saves its user through a separate `saveUser` method. So on this side the save should name the login case. The `UserSession` save method probably needs a matching login-specific name, and that still needs a look. I keep the order exactly as it is. The session is saved and `Order` is posted even after destroy, and only the view call is skipped, as the comment says. Swapping the order or moving the post inside the null check would change what `BaseLoginActivity`'s `Order` subscriber sees.

A test should check that a login success saves the user and posts exactly one `Order`, whether or not the view is attached.